Serialising or deserialising an OutboxOp, and the other request and response models built the same way, does not open its structure through the standard beginStructure call on the Decoder or Encoder. Round-tripping these models through the serialization format should simply work.

Right now deserialize gets its a_2 reader straight from decoder.b(descriptor), and serialize gets its b_2 writer from encoder.b(descriptor). Everything after that talks to those objects: D for each field, A to decide whether to write, and d to close the structure. Probably b is not the method the Decoder and Encoder implementations actually provide for starting a structure, so this entry point is where serialization breaks. The fix is to call beginStructure(descriptor) and wrap the resulting composite in a new a_2 or b_2. The rest of the body can then stay as it is.

Before I rely on that, I need to check that a_2 and b_2 have constructors taking the composite and that they pass D, A and d through to it. The same pattern runs through TtsBody, RedeemResponse, QuizSubmitBody and the other serializers, so all of them need the same fix. A test should round-trip an OutboxOp with ref, kind, articleId and occurredAt set, which is the case the code comments say gives a present mask of 15. It should also cover one model that uses A, such as TtsResponse with a null audioUrl.